The user menu's profile-loading code casts the first entry of the profile images list to a user-list picture type before reading its image name. The cast is unneeded and ties this screen to an unrelated response model. The same name and picture should still be loaded, without that dependency.

When the profile details response arrives, UserMenuFragment checks that getProfile_images() is non-null and non-empty. It then builds the picture name by casting get(0) to UserListResponse.UserPics and calling getImage_name(). That UserListResponse import exists only for this cast. The list elements probably already have a type that exposes getImage_name(), which makes the cast redundant. If the element type is not UserPics, the cast is worse than redundant: it would throw ClassCastException, which the surrounding try would swallow, and name and profilePic would not be updated.

I will drop the cast, call getImage_name() directly on the first element, and remove the now-unused import. I still need to confirm that the declared element type of getProfile_images() has getImage_name(), or the call will not compile. The ternary fallback to an empty string and the outer size check stay as they are. A test should feed in a profile response with one image and check that profilePic takes that image name and name is set.